The sales point list mapper fills its rows by appending to the `dataList` it reads back from the `PagedListResult` it just built. The mapped page must contain every sales point and breadcrumb row, whatever type `dataList` exposes, and keep the source's `haveMore` flag.

Right now `apply` builds a `PagedListResult` around an empty `arrayListOf()`. It then reads `listResult.dataList` back and appends the breadcrumb and sales point rows to it. That only works if `dataList` hands back the same mutable instance, typed so that appends compile. If `PagedListResult` exposes a read-only view or a copy, the mapper either stops compiling or silently returns an empty page. That could probably happen as neighbouring code around `SalesItem` and paging evolves.

I'll create the mutable `ArrayList` locally, pass it into the constructor together with `rawList.haveMore`, and append to my own reference. Constructing the result after filling would avoid relying on anything inside `PagedListResult`. Keeping the construction where it is leaves the rest of `apply` untouched, but I still need to check that the constructor stores the list it is given rather than copying it. A test should map a raw list that mixes folders, foldered points and unfoldered points. It should assert that folders never become rows, that the breadcrumb and point rows end up in `dataList`, and that `haveMore` comes through.